The store details screen can break for stores that have opening days set but no opening or closing hours. It tries to build today's time range from the empty values. The share dialog can also act on store details that have not loaded yet. Stores without configured hours should simply show as open ("营业中"), and tapping share before the data arrives should do nothing instead of failing.

The open/closed status code first checks whether dayOfWeek falls inside getOpeningWeek()..getCloseWeek(). It then puts today's date, from DateUtils.getTime("yyyy-MM-dd", new Date()), in front of getOpeningHours() and getCloseHours() and compares the results. When either hours string is null or empty, that concatenation and the parsing after it probably fail or give nonsense. A store with open days but no hours likely means it has no hour limit, so inside the day range I return "营业中" early when either value is empty, using TextUtils.isEmpty. I keep the check inside the day-range branch so days outside the range are unaffected.

In the share dialog, onShareClick reads storeDetailsBean, but the dialog can be opened before the request fills that field. The simplest fix is to return immediately when it is null, before any WeChat handling. Tests should cover empty opening hours, empty closing hours, both set, and a share tap before loading.